Two tests in InternalTransferFragmentTest, the one where the transfer is sent just before going back and the one where the transfer form is opened again after sending, repeat the same long setup almost line for line. They start the backend, add a second USD account, fill in the form, hold the internal-transfer answer, click, release, and wait for the new balance. Only the step taken while the answer is held differs. The duplication makes the two scenarios hard to compare and easy to let drift apart. Each test should state only what is particular to it, with the same behaviour still verified.

Right now aTransferSentJustBeforeGoingBackShowsInTheBalances and madeAgainAfterTheTransferWasSentTheFormShowsTheNewBalances each build their own scenario. They start BackendServer on port 0, take the first non-demo account, add a "tp" USD account to it, make a PaymentsSession, select the source, and get the Transfer button through filledInForm. Then they hold the POST to v1/internal-transfer through DashboardFragmentTest.holdAnswer, click, and do one action. In the finally block they count the latch down, and after it they wait until the current account balance is 75_000. The single action is the only real difference. The first test presses back through routerProvider and waits for DashboardFragment. The second calls session.restore().

I want a private helper that runs the shared scenario. It takes the differing action as a lambda that receives the session, and it returns the session so the caller can make its own assertions. I considered passing a flag or splitting setup and release into separate helpers. A lambda keeps the try/finally around the held answer in one place, which is where the ordering matters. The action has to happen while the answer is held, and the latch has to be released even if the action throws. The helper also does the wait for balance 75_000. Both tests needed that wait, so it stays there and is not repeated by callers.

After the change, the back-pressing test checks the backend's source account balance by looking it up again from BackendServer.state(). It no longer holds the local source reference, and the value should be the same one the helper modified. The restore test keeps its checks on the returned session: it waits for InternalTransferFragment to show text ending in " 750.00 USD", then asserts that some text ends in " 250.00 USD". Its test name and doc comment stay on the method that keeps the @Test annotation. The helper gets its own comment describing 250.00 of 1000.00 USD sent while the answer is held.

The tests should still pin down the same things. The back press waits for the dashboard inside the held window, the reload after release shows the 75_000 balance, and the reopened form shows both updated balances. No other file needs to change.